The Tomcat engine editor opens with its fields blank when the bean's para has no engine or logging attributes yet, which is the case for a newly placed bean. A user who confirms without typing everything can end up with a para missing the base directory or logging level that the Tomcat engine bean reads at start-up. New definitions should open prefilled with sensible values (base directory, HTTP root, welcome file, JVM route, log directory, log level), so that confirming the editor right away gives a usable para.

In its constructor, TomcatEngineEditor finds the engine element and its logging child. It binds each JDOMAttributeField, and the level JDOMComboField, to an attribute fetched with the two-argument JDOMUtil.getAttribute. When the attribute is absent, that call probably yields an attribute with no meaningful value. The form then shows empty fields and the combo has no valid selection. If the user confirms, the para may lack engine/@baseDir or engine/logging/@level, or hold empty strings there, and the bean's postCreate reads exactly those.

The editor already knows what a reasonable starting point looks like, so I'll use the getAttribute overload that takes a default value. I'm assuming it creates the attribute with that value only when it is missing. The defaults are "." for baseDir, "./web" for httpRoot, "index.html" for welcomeFile, "NODE1" for jvmRoute and "./logs" for the logging dir. For the level I'll pass Level.ALL.getName(), so the stored string is the standard level name and is one of the combo's nine choices, as ALL is in the list. That seems better than patching values in at save time or in the bean, because the user sees the defaults and can change them before confirming. Existing paras that already hold values keep them, if the overload leaves present attributes alone, which I should confirm in JDOMUtil. The combo also has to match the stored string against its Level items.

A test should open this editor from its pointcut on an empty para, confirm it without edits, and check that engine/@baseDir and engine/logging/@level are present with usable values.